The pressable modifier is called with inconsistent parameter names across the UI: scale, pressScale, content, padding, onLongPress. Call sites are hard to read, and they break whenever the signature drifts. Give it one consistent set of named arguments and update every caller to use it.

Callers of pressable pass the click handler and options under different names. This file passes the lambda as content, in both LiveChip and MorphPlayButton. Elsewhere the scale goes in as scale or pressScale, and the long-press handler and inset go in as onLongPress and padding. I am defining pressable once, as a composed Modifier extension that delegates to PressScaleModifier. Its parameters are enabled, pressedScale, onLongClick, pressPadding and a trailing onClick. Callers then have to move to those names.

In this file I only rename content to onClick. The enabled flag stays positional and first, so LiveChip's enabled and MorphPlayButton's true keep their meaning, and the default pressedScale applies as before. I am not adding aliases for the old names, because that would keep the inconsistency alive. Every other call site, including the ones not yet touched, needs a look, since any leftover old name won't compile. A build is the main check. A test could also pin down that an enabled press scales the item and calls onClick exactly once.